The offline case in the confirm-screen test does not do what it claims. It stops the whole server and then just waits a fixed 400 ms before checking that the submit button is still locked. That depends on timing and does not clearly show that the load failed. The test should make the confirm-info request fail, wait until that failure is actually reported to the user, and then check that submit is still not clickable.

Right now the last part of the test calls server.stop(), builds SetConfirmActivity with get_data set to true, and idles the main looper for 400 ms. Then it asserts that user_confirm_submit is not clickable. The fixed delay is a guess. If the request has not failed by then, the assertion passes only because nothing has happened yet, so it proves nothing about the failure path. Stopping the server is also a blunt tool: anything else that needs it during setup breaks too.

I'll instead route /user/confirm_info to throw a ShowServer.ApiError with code 1 and the message "网络不给力". That fails only the request I care about and leaves the server up. I'll use waitFor on ShadowToast.getLatestToast() becoming non-null, which is probably how the activity shows the error. That gives a real signal that the failure was handled before I check clickability. Renaming the local to failed matches what the case now models, and the comment should say "data fails to load" rather than "network is down". The Duration and Looper imports may still be used by the other tests, so I need to check before dropping any. ShadowToast and ShowServer need new imports.